Playlist handling in the manager service misbehaves in three ways. When the loader fails, no status is set, so listeners see a "not loaded" broadcast whose status still says loading. When expanding is cancelled, the service sends its cancel error but then keeps running the rest of the expand path. When expanding succeeds, the audio service is given the unexpanded playlist rather than the expanded one. Failed loads should show a clear error status, a cancel should stop expansion, and playback should get the expanded playlist.

Today loadPlaylist sets FRESH and notifies AudioService only when the loader produces a playlist. The FileNotFoundException path sets NOT_FOUND, and the doc also lists unreadable and too-old files as status-setting cases. When the loader itself fails, though, nothing sets a status. The caller's null branch then broadcasts PLAYLIST_NOT_LOADED_BROADCAST with whatever status is left, and its own comment admits that can still be LOADING. I want to check loader.hasFailed() after the success branch and set ERROR_LOADING there. That leaves cancellation as the only null return with no status. I also need to update the method doc and the caller's comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, pl.id), but there is no return. Control likely falls through to the code after the if/else, which can then set EXPANDED or post more broadcasts. Adding a return right after the error broadcast is the smallest fix and ends the handler cleanly. An edge case: this branch reads pl.id even though the else branch checks pl for null. That needs a look, but it is separate from this fix.

The success branch calls AudioService.onPlaylistExpanded(pl) while it holds expandedPlaylist. It should pass expandedPlaylist. The inner null check that repeats the outer one is redundant but harmless, so I leave it alone.

Tests should pin down that a failing loader gives ERROR_LOADING in the not-loaded broadcast, that a cancelled expansion sends only the cancel error and never reaches EXPANDED, and that onPlaylistExpanded receives the expanded instance.